Several classes (BaseQuestionActivity, BaseFragment, IQuestionEventListener, QuestionLayout, QuestionWrapper, and others) now live in a shared com.android.tiku.architect module. This fragment and its neighbours still import them from the old com.lorlanex.android.tiku packages, so the app no longer compiles. The chrp app should build against the shared module again.

This fragment imports BaseQuestionActivity, BaseFragment, IQuestionEventListener, QuestionLayout and QuestionWrapper from com.lorlanex.android.tiku subpackages. Those types now belong under com.android.tiku.architect, so the old imports break the build. The fix is to point each import at the same subpackage under the architect root: activity, common.base, common.base.delegate, common.ui and model.wrapper. ThemeMessage is a different case. It stays in com.lorlanex.android.tiku.common.message, and the R import from com.android.tiku.chrp stays as it is.

I am not adding local aliases or copies of these classes, because that would give two versions of each type to keep in sync. Other files need the same import fixes: the solution fragment, the category tab fragments, the answer card fragment and the question activity. HistoryExamActivity also has to rename its getPageTitle override to getTabTitle, probably to match the method BaseTowTabsActivity declares now. The real check is a clean compile. A quick smoke test should also open the question and solution screens, to confirm the base class behaviour hasn't changed.